In ARTabelaPrecoValidade, and in the other DownloadRegistros subclasses, the block-number parameter of efetuarAtualizacao is called blocoARVersao. That name is unclear and awkward. It should read simply as the block number, named the same way in every subclass, so the download code reads consistently.

Right now efetuarAtualizacao takes a VersaoRegistroDisponivel and an int named blocoARVersao. The int is only passed on to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao to fetch that version's block. The "ARVersao" suffix says nothing useful, because the value is just the block number. The method builds a new RepoTabelaPrecoValidade on each call and rethrows any IOException from the fetch. None of that changes. I am only renaming the parameter to bloco and updating its single use in the fetch call.

Renaming a parameter does not change the override signature's types, so callers and the abstract method in DownloadRegistros still match. The declaration in DownloadRegistros probably deserves a look too, so the name lines up there. For consistency I am applying the same rename across the sibling classes: ARTabelaPreco, ARTabelaPrecoItem, ARTabelaPrecoXCliente, ARStatus, ARStatusPedidos, ARStatusAtendimento, ARSubGrupos and ARSaldoFlexDebitos. No new test is needed, because behaviour is identical. Existing tests should just keep compiling and passing.